The nested class that the profile selector fragment uses to describe its back-stack entry is named ProfileSelectorPageInfo. That name does not match how other fragments name their entries, such as LoginFragment's LoginBackStackEntry. Rename it to a clear back-stack entry name and update every caller so the code still builds and works as before.

MainActivity builds its starting back stack from a when expression. If there is a pending login and SupercellId.accounts is not empty, it pushes a ProfileSelectorFragment.ProfileSelectorPageInfo() followed by LoginFragment.LoginBackStackEntry(pendingLogin), so the login screen sits on top of the selector. If accounts exist without a pending login, it pushes only the selector entry. The class plays the same role as the login entry, but the "PageInfo" name hides that it is a back-stack entry. Renaming it to ProfileSelectorFragment.BackStackEntry says what it is, and the enclosing fragment already carries the profile-selector context, so there is no need to repeat it in the nested name.

Neither branch should change in behaviour: the same two entries in the same order, and the else branch left alone. The class itself and any other places that construct or type-check it still need to be updated. Those may include navigation code that matches on the entry type. A test should confirm that the pending-login case still gives the selector with login on top, and that the accounts-only case gives just the selector.